Activities reach the app-wide event bus through the app component, but the accessor has inconsistent names. Some callers use eventBus(), others use getRxBus(), and the component interface declares getAppContext(). That last name wrongly suggests a Context. I want one accessor name that clearly says it returns the event bus, used everywhere, so the project compiles and reads consistently.

In SoundCallDisplayActivity, the balance-update path posts UserInfoEvent or NameEvent through XLApplication.getAppComponent().eventBus(). It does this on both branches before calling finish(). Elsewhere, VideoCallDisplayActivity, DynamicDetailsActivity, AnchorDetailsActivity and IFollowActivity use getRxBus(). GiftDialogActivity and PushNotificationActivity use eventBus(). Meanwhile AppComponent declares only RxBus getAppContext(). So at most one spelling can match the interface, and the name getAppContext is misleading for something that returns an RxBus. I'm renaming the interface method to getEventBus(), which fits the getter style and says what it returns. I'm choosing this over keeping eventBus() or getRxBus(), because those would only suit some callers and keep the bus type in the name.

Every call site has to move to getEventBus(), including files I haven't opened yet. Any implementation of AppComponent probably needs the same rename. The interface Javadoc also refers to the method by name, so it needs updating. No event types or payloads change. A build that compiles is the main check. A quick test could confirm that posting through getEventBus() still reaches UserInfoEvent subscribers.